The per-target entry model in the device-upload repository download code is named FileDeviceUploadRepositoryDownload2. The trailing "2" says nothing about what the class holds, and readers can mistake it for a second version of some other class. It should carry a descriptive name that says it is one entry in a download target's list, so the target model and the status syncer are easier to follow.

Today DeviceUploadRepositoryDownloadTarget holds a target type, a message type, and a list of FileDeviceUploadRepositoryDownload2 entries, serialized under the Gson key "list". Each entry carries a messageId, a repositoryId and its own file list. DownloadStatusSyncer builds one of these entries per connect id and queues them on the target. The class name gives no hint of that role. I'm renaming it to FileDeviceUploadRepositoryDownloadTargetEntry, which says directly that it is an entry under a download target. I'm not introducing a wrapper or alias. Keeping two names for the same model would only spread the confusion further.

The rename is purely nominal. The JSON keys come from @SerializedName on the fields, not from the class name, so the wire format stays "messageId", "list" and so on. The parcel order also stays the same: messageId, then repositoryId, then the list. In the target, I need to update the field type, setFileList, the list built in the Parcelable creator and the class loader passed to readList. I also need to update the import and the construction sites in DownloadStatusSyncer, and the javadoc that names the entry type. Other references to the old name probably exist elsewhere in the project and still need a search. A test should round-trip a target through Gson and through a Parcel, and check that the entries come back with the same messageId, repositoryId and file list, and that fileList is non-null after reading.